Clerk action handlers across the UI layer return raw integers, 0 for a handled or accepted event and -1 for a rejected one. Readers have to remember what each magic number means. These outcomes should be expressed with named values so every clerk's intent is obvious and uniform.

In FevOptInWidgetClerk every action path ends in a bare literal. A button click that reaches handleButtonClick returns 0. The input-panel path returns 0 after relayout, or -1 when there is no active sub-clerk. Close returns 0. The input handler returns 0 or -1 depending on editingMessages.isValid(). Other clerks follow the same convention, and a comment in one place mentions a separate unhandled value of -2. The numbers carry meaning that only comments explain. I want to replace 0 with ACCEPT and -1 with REJECT. I assume these constants come from the common clerk base class, which I still need to check, so that subclasses such as FevCurrencyExchangeClerk, FevScrollBarClerk and the component clerks can use them unqualified.

The values must keep matching exactly, so the state machine's behaviour stays the same. Anything that still returns actionRelay's result passes through as it does now. Setting machine state explicitly, as with the 24 in FevPageGraphicFormatPanelClerk, is a different concept and stays as it is. The -2 value is out of scope here. Existing behavioural tests should pass as they are. A small test that ACCEPT equals 0 and REJECT equals -1 would pin the mapping down.